When a record is rejected, the reasons in the .bad file should be GB18030 like the record before them, not whatever the platform default is. Files mixing two encodings are unreadable on some machines. A record whose name is Chinese double-byte text, with the right byte length, should also pass the name check.

The pre-condition test reads the .bad file with the platform default charset. It then compares the content to the GB18030 record followed by the Chinese reason text "检查域[Currency]不在列表中:errorcodeB06". That only holds where the default charset happens to fit, which probably mirrors how the reasons are written today. The record part of the file is GB18030. I want the whole file to be GB18030, so the test should decode it as GB18030, the same way it already decodes the .ok file. The writing side has to match, and that code still needs a look.

The test should also pin down the name check on real Chinese input. Replacing "ZHANG SAN" with "周八" padded with five spaces keeps the field at nine bytes in GB18030, since each Chinese character is two bytes. So codes() on that record should return an empty string. If a character count were used instead of a byte count, the field would seem shorter, and this case would catch that.